The screens in this module still build their dialog buttons, dialog restart callbacks and item-row restart callbacks from older helper classes. Those helpers are out of step with the rest of the UI code, which now uses the note and shopping entity types. The item-row restart path, for instance, ends up calling a settings-theme composable instead of the item row itself. I want every dialog and row here to go through the current helpers, so that a recomposition redraws the same row and dialog with the same labels. That matters for the shared-list import dialog and the note share flow.

In ComposeScreens the helper lambdas are wired by hand. The dismiss button near the palette picker, and the confirm and dismiss buttons of the text dialog further down, get their content from p0.h_2.d wrapping a new ButtonTextLambda(strings, n), with variants 3, 4 and 5. The item-row composable registers new ItemRowUpdate(palette, title, isPinned, onOpen, changed) on its end-restart group. Four dialog composables declare their restart callback as DialogUpdate update and store a variant number in it, depending on whether they return early when hidden or finish the shown path. The comments record those numbers: 2 and 3, 0 and 6, 7 and 1, 4 and 5.

The restart helper is where the real fault is. PanelLambda's item-row case is meant to re-invoke the row. Right now it calls SettingsComponents.ThemeOption from a screens package, and it is moving to ComposeScreens.ItemRow with palette, label, enabled, action, the composer and y_2.x(1). Its arguments match what ItemRowUpdate captures: palette, title, isPinned, onOpen, changed. So the row's restart group should register new PanelLambda with those same five values, and ItemRowUpdate can go. In the same way, the button-content lambdas become IconButtonLambda(strings, n), and the dialog restart type becomes DispatchAction. That leaves one family of variant-switch classes, where now two overlap. I could instead keep ButtonTextLambda and DialogUpdate and fix them up where they are. But that keeps parallel switch tables that have to be kept in sync with the entity renames happening in ActionRunner, StateSetter and ActionLambda (EntryEntity to NoteEntity, the old data.ShoppingList types to ShoppingListEntity and ShoppingItemEntity). I'd rather have fewer of those.

The risk is the variant numbers. I'm keeping 3, 4 and 5 for the button text and every stored dialog variant exactly as they are. I still need to check that IconButtonLambda's cases 3, 4 and 5 produce the same strings ButtonTextLambda did. I also need to check that DispatchAction's cases for 0 through 7 re-invoke the matching dialog with the right arguments. If either table is off by one, a dialog would recompose as a different dialog, or a button would show the wrong label. The dirty-mask shifts (dirty1 >> 18 & 0xe, >> 9, >> 12) and the 0x30000000 flags don't change, since the lambdas take the same slot in each call.

There is also a comment in the palette chip click code that names the type which captures the catalog option. It currently says IconButtonLambda. Now that IconButtonLambda is the button-text helper, that name would be misleading, so the comment should name StringForwarder. It also keeps its note that the captured option is the catalog one, not the resolved one.

Imports need tidying as well. ButtonTextLambda and ItemRowUpdate are no longer referenced, so their imports go and IconButtonLambda is imported. PanelLambda and DispatchAction must also resolve from app.ui2. PanelLambda sits in app.settings.ui, so I still need to confirm it has an import. I haven't checked DispatchAction's package. Once that's done, PanelLambda and ComposeScreens refer to each other across packages, which seems fine for Compose restart lambdas.

For tests, the useful target is the visible outcome. One test should render NavGraphKt.SharedListDialog with a two-item SharedList in a ComposeView. It should assert the German texts appear ("Einkaufsliste importieren?", the list name, "2 Artikel", "[x] Milch", "[ ] Brot", "Importieren", "Abbrechen"), and that clicking the parent of "Importieren" calls the accept callback exactly once. That pins down that the button text variants and wiring survived. A second test should run ShareAction with a NoteEntity and check for a chooser titled "Notiz teilen" that wraps an ACTION_SEND carrying the note's full text. That confirms the entity rename didn't disturb the share path.